In HYuserReporterAct, the receiver for the "com.garbevik.nj.deletePic" action is registered with no export flag and no permission. On any Android version, any other app can send that action to it. Only this app should be able to deliver these broadcasts, on API 33 and above and on older versions. This should match how the other activities' receivers are being tightened.

Right now regReciver() builds an IntentFilter for "com.garbevik.nj.deletePic" and calls the plain two-argument registerReceiver. A runtime-registered receiver set up that way accepts broadcasts from any sender, so an outside app could trigger the delete-picture handling. Newer Android also expects an explicit export flag on runtime registrations. MainActivity and BankNewAct already branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Their pre-33 branch still uses the open form, so they need the same fix.

I'll use the same split here. On API 33 and above I pass RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I use the four-argument overload with the app's own Manifest.permission.BROADCAST and a null scheduler. Only holders of that permission can then deliver. I still need to check that the permission is declared, ideally at signature level so other apps can't hold it. Whoever sends deletePic must also stay in-app and, on older versions, hold it. I'll import android.os.Build and the app's Manifest class. I'll apply the identical pattern to the other activities (AssistPopAct, VoucherAct, BankAct, ExchangeActivity, RechargeActivity) so the receivers stay consistent. A test should show that an in-app deletePic broadcast still reaches the receiver on both sides of API 33, and that one from another package does not.